When the cycle status screen opens before any machine status data exists, it stays empty even after status events arrive with data. The list should appear once data comes in, with every group expanded and kept open, just as it does when data is present at startup.

The event handler in CycleStatusActivity refreshes the list by calling mAdapter.updateAdapter with the event's data set and parent list. That branch only helps when an adapter already exists. The comment "as in onCreate" suggests onCreate builds the MachineStatusAdapter, expands its groups and blocks collapsing, probably only when data is available at that point. If the screen starts without data, no adapter is ever attached. Later events then have nothing to update, so elvCycleStatus stays blank.

I'll add a fallback branch after the update branch. When the event carries a non-null, non-empty data set, it creates the adapter, attaches it to elvCycleStatus, expands every group, and sets a group click listener that returns true, matching the onCreate setup. The emptiness guard stops an empty adapter being attached on a data-less event. The tag == 2 check that follows stays as it is. A test should pin down three things. A first non-empty event on a screen that started with no data shows all groups expanded. Tapping a group header does not collapse it. An empty or null event still leaves the list untouched.